Screens call showEmptyView with bare numbers such as 2, 3, 4 and 5 to mean loading, empty, error or a custom placeholder. Readers have to guess what each number means, and mistakes are easy. Each call should state the intended state by name, with no change in behaviour.

In KnowledgeSliceFragment, loadData calls showEmptyView(2) before the course video request. When the result has no slices it calls showEmptyView(3), and otherwise hideEmptyView. A comment spells out that 2 means in-flight and 3 means empty, because the number alone says nothing. Other screens repeat the same literals: DynamicListFragment, MessageNotificationFragment, ClassListFragment, SearchCourseFragment, the fans, follows and thumb activities, and ClassActivity. DynamicListFragment and MessageNotificationFragment also use 4 for failure, and DynamicListFragment uses 5 for the custom view in type 2. I will replace each literal with a named constant on EmptyView (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CUSTOM) and import EmptyView where needed.

The values must stay exactly 2, 3, 4 and 5, so that the handling of the argument inside showEmptyView does not change. The constants are kept as ints rather than turned into an enum. An enum would change the showEmptyView signature in BaseFragment and BaseActivity and in every caller. The stale numeric comments in this file and the others should probably be reworded too. A small test should check that each constant equals its old value and that a call with STATE_EMPTY still shows the same view.